The date picker dialog crashes when it opens for a profile with no birth date set, because it is handed no date at all. It should behave as it already does for an unreadable date: open on today's date.

Today the fragment passes `fecha` straight to `sdf.parse`. A string that cannot be parsed throws a `ParseException`, which is caught, and the picker falls back to `Calendar.getInstance()` for year, month and day. A null `fecha`, though, probably makes the formatter throw a `NullPointerException` instead. That exception is not caught, so the dialog crashes. A profile without a birth date probably leads here, since its `dateOfBirth` field has no default.

The smallest fix is to parse an empty string when `fecha` is null. An empty string is unparseable, so it goes down the existing fallback path. That way there is no second branch that copies the calendar setup. I will also update the comment to cover a missing date. `Profile` has a matching guard so that null does not blow up its `contains("Z")` check. Tests should check that a null `fecha` and an empty `fecha` both give today's date. They should also check that "2023-03-15" still gives month index 2.